CancellableReference is written against types with unclear names like ws.c_2, us.c_2 and ox.a_2. Its constructor parameter type does not match the type it stores, and it never says whether it is disposed. It should act as an ordinary RxJava Disposable wrapping a Cancellable, so callers can hold it, dispose it and check its state like any other disposable.

Today the class extends AtomicReference<ws.c_2> and implements us.c_2, but its constructor takes an ox.a_2 and passes it to super, which does not line up with the stored type. Error handling goes through calls whose meaning is unclear, u_2.e and kt.a_2.b. dispose() already works as wanted. It returns early when the reference is null, or when getAndSet(null) finds it already cleared. Otherwise it calls cancel() once. An Exception from cancel is reported, not rethrown. I keep that logic. I retype everything as Cancellable and Disposable, and route the exception through Exceptions.throwIfFatal and RxJavaPlugins.onError. Those two calls line up with what the sibling classes now use.

Disposable requires isDisposed(). The null-means-disposed rule in dispose() already defines it, so it is simply get() == null. One edge case follows: an instance built with a null resource reports itself disposed from the start. This has to stay in step with the sibling classes, which move to io.reactivex's Disposable at the same time. A test should check several things. isDisposed is false before dispose and true after. cancel runs exactly once, even if dispose is called twice. A throwing cancel reaches the RxJavaPlugins error handler instead of escaping.